The JSON adapters, AcledaSessionRequest_TransactionDetailJsonAdapter among them, take JsonAdapter, JsonReader, JsonWriter and Util from an unclear package `o` rather than from Moshi itself. They should use Moshi's public types, so they match the Moshi instance they receive and can be maintained like ordinary Moshi code.

Right now this adapter takes Moshi from com.squareup.moshi, but JsonAdapter, JsonReader, JsonWriter and Util come from `o`. The class extends JsonAdapter, builds JsonReader.Options and probably calls Util helpers. So it extends a type that Moshi may not recognize as its own adapter type, and the `o` package is unclear and hard to reason about. The fix is to point these four imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The class body stays as it is. I am not rewriting the adapters to use annotations or codegen, because a plain import switch keeps the behavior and the risk small.

The same swap is needed across many adapter files in several packages. I leave other `o` imports such as StringDecoder, CharDecoderState, CharCipher and DecodeState alone, since they are not Moshi types. After the change I should check that nothing still imports o.JsonAdapter, and that the `o` classes still build without these four. A test should round-trip a TransactionDetail through Moshi, write it and then read it back, and confirm the field names match the Options keys and the values survive.